Photo option icon URLs are built wrongly when the icon name happens to contain "os" or "resolution" inside a longer word. For example, "photos" turns into "photandroid", so the image request points at a file that does not exist. Only the standalone placeholder tokens should be substituted, so that icons with such names load correctly.

Right now, when iconUrl is not empty, the method calls String.replace on the whole icon name. It swaps every "os" for "android" and every "resolution" for DeviceUtils.getDensityBucket(). It then wraps the result with the static image-service prefix and ".png". Because replace matches plain substrings, any icon name that merely contains "os" gets mangled, and the existing comment even says so with "photos" becoming "photandroid". The placeholders are meant to be whole tokens, usually set off by underscores, as in "icon_os_resolution".

I'll switch to replaceAll and guard each token with a negative lookbehind and a negative lookahead for ASCII letters. I'm not using \b because it treats underscore as a word character, so "_os_" would not match. Digits next to a token still count as a boundary, which seems acceptable. Neither "os" nor "resolution" contains regex metacharacters, so concatenating them into the pattern is fine. The replacement values go through Java's replacement-string handling, which treats "$" and "\" specially. Density bucket names probably contain neither, but that's worth a quick check. The comment needs rewriting too.

Tests should check that "icon_os_resolution" still expands fully, that "photos" stays unchanged, and that a token at the very start or end of the name is still replaced.